The pause test only checks that the game clock stays frozen while the pause menu sits idle. Pausing, opening HIGH SCORES and coming back before continuing should also keep the clock still. This path is untested, so time could leak there without anyone noticing.

Right now pauseButtonStopsPlayAndTheClockTillContinue starts arcade play and taps the pause button. It asserts FGFRenderer.mainmenu, reads the static totalTime field and runs 30 frames. It then checks that totalTime has not moved before tapping CONTINUE. That only covers a player who pauses and waits. A player who pauses and then browses the high score screen goes through a different menu state, and the test never looks at whether totalTime keeps counting there.

I'll widen the existing test rather than write a new one, since the setup is the same. After the first 30 frames I tap the row at -0.15 (HIGH SCORES) and run 30 more frames. The clock assertion comes after both waits, so it covers time on the pause menu and on the high score screen. Then I tap the -0.3 row (BACK) and only after that CONTINUE at 0.28. The existing checks that the menu closes and play resumes also prove that returning from HIGH SCORES still lets the game carry on. The name changes to say it covers the menus.